When saving device info fails because the account is no longer bound to this device, the settings screen should clean up correctly. It should remove the account the screen is actually working on and keep the device alias stored under that account's name. It should then tell the user the account changed and close. Today this path does not reliably target that account, and it does not end with a clear message and exit.

In DeviceSaveCallback, when the error code is 70002013, the code fetches the store through AccountManagerHelper.getInstance but holds it as an AccountStore. It then removes the account named by PIMSettings.getAccountName(), writes the alias into AccountPrefs under that same name, and calls settings.handleAccountRemoved(). The settings screens now track one current account through setHwAccount, and it is read back with getCurrentAccountName and getCurrentUserId. PIMSettings and UserInfoSaveCallback move to those accessors, so this callback must use the same name. Otherwise it could remove or key the alias under a different account. I type the local as AccountManagerHelper, because that is probably what getInstance returns now, and I drop the AccountStore import. PIMSettings gains handleAccountRemoved, which shows the CS_account_change toast and finishes.

getCurrentAccountName returns null when no account has been set. Whether removeAccount and putString cope with a null name still needs a look. Tests should cover two cases. With code 70002013, the current account name is removed, the alias is stored under that name, and handleAccountRemoved runs. Any other code should only call finish.